Run distances (metres divided by 1000) and calorie totals appear with two decimal places in the feed, detail, share, profile and team-rank screens. The formatter's name does not say how a third decimal is handled. These values should round clearly and consistently to two places on every screen.

Every screen that shows a run's distance calls StringUtils.getTwoPointStr1 on the value divided by 1000. That covers this adapter's runRecordView branch, DynamicsAddActivity, DynamicDetailActivity, DynamicsVerticalAdapter, SelectRunRecordAdapter, TeamRankAdapter, and both profile fragments. SmoothMoveActivity also uses it for kcal. The "1" suffix does not say whether 5.235 becomes 5.24 or 5.23, so nobody can tell from a call site what the user sees. I want a helper whose name states that it rounds to two places, and I will switch every call site to it at once so no two screens disagree.

I could change the body of getTwoPointStr1 in place, but that keeps the unclear name. Inlining a formatter at each call site would duplicate the logic about a dozen times. Whether the old helper has other callers still needs a look before I delete it.

A test should pin the exact rounding: 5.234 gives "5.23", and a value with a third decimal of 5 or more rounds up. The test should also cover how a tie like 5.235, which is not exact in binary, comes out, and confirm that 0.0 (used by SmoothMoveActivity) yields the same string as before.